When a network call fails, the app shows the raw throwable message or its toString in a toast. That text is often technical and inconsistent from screen to screen. Every screen's failure toast should show the same readable message, produced in one consistent way.

Each Retrofit onFailure handler in SanmatiTestActivity hides the progress dialog and then builds toast text inline. It uses t.getMessage() when that is non-null and otherwise t.toString(). Some screens prefix an empty string and SanmatiVijetaListActivity doesn't, so the same expression is copied everywhere with small differences. Users get raw exception output, for example a bare class name. Changing the wording would mean editing seventeen call sites.

I'll move the text into one static helper on CustomNetwork, failureText(Throwable), and call it from every onFailure. That includes both handlers in this activity and the other activities and fragments. Patching each inline expression would keep the duplication. The helper must still handle a null message and never return null, because Toast.makeText needs text. Hiding the progress stays where it is. A test should pass a throwable with a null message and one with a message, and check that each gives non-empty text.